The date-entry key handlers across the forms compare key codes against bare numbers: 27 for Escape, 10 for Enter, 113 for F2, and 36 when the pressed key is rewritten to Home. A reader has to remember or look up what each number means. Some places carry comments such as "36 is KeyEvent.VK_HOME" and others have no comment at all. I want these checks to name the keys they mean so the code explains itself. Behaviour must stay exactly the same: Escape still closes the form, and Enter still steps through day, month and year.

In kharid_kha_vfactdate_keyAdapter, keyPressed checks the pressed key against 27 to call form.exit_proc(-1) and against 10 to start assembling vfactdate. It advances part from day to month to year. After prefixing "/" or "/0" to the text, it calls e.setKeyCode(36) so the text field treats the event as Home and puts the caret at the start. The next piece is then typed in front. A comment explains that 36 is VK_HOME, and that comment exists only because the literal says nothing by itself. The same pattern repeats in def_bar_new, forosh_vtasv_date_keyAdapter, zemanat_dar_upd_txt_wrtd_keyAdapter and baravat_par_new_wrtd_field_keyAdapter. The last two also check 113 for F2.

I'll replace each literal with the KeyEvent constant it already equals: VK_ESCAPE, VK_ENTER, VK_HOME and VK_F2. These constants have exactly those values, so every comparison and every setKeyCode call behaves as before. Comments that only translated a number, such as "36 is KeyEvent.VK_HOME" and the trailing "// Home", become redundant. I'll trim them but keep the part that explains why the key is rewritten.

I considered a shared helper or a local named constant per class. A helper would be a larger refactor of handlers that differ in detail, such as exit_proc arguments, san_date_table values and focus targets. A local constant would only duplicate what KeyEvent already provides.

The same treatment has to reach every date adapter in the project, including ones I haven't gone through yet. I'll search for getKeyCode() == and setKeyCode( followed by a digit.

Nothing observable should change. A test would type a date piecewise with Enter and check that the field ends up padded, for example "3/07" becoming "/03/07". It would also check that the caret lands at the start and that Escape still exits.